When I page back from the first page of a chapter, the reader opens the previous chapter at its first page. It should open on that chapter's last page instead, so reading backwards flows the way a book does and I don't lose my place.

Right now switchChapter in the view model always sets readPos to 0 before openChapterById. A backward page turn from a chapter's first page therefore lands at the start of the previous chapter. The activity's onChapterLoaded gets a negative id for "previous chapter" and calls onPrevChapter, which has no way to say where to open. The comment there already hints that this case is special. I want the position to be a caller's choice. I'll add a pos parameter to switchChapter, defaulting to 0, and use -1 to mean "its last page". The parameter is only honoured on the previous/next path. Opening an explicit chapterId still resets readPos to 0.

A pos default on onPrevChapter keeps the menu's "previous chapter" button at the first page. Only the paging-back path passes -1. I still need to check that the code resolving readPos after the chapter loads turns -1 into the last page. It must not clamp -1 to 0 or index with it.

A test should use a small screen and a large text size so the first chapter spans several pages. It then taps the left side of the second chapter's first page. It should assert that the first chapter's closing text shows and its opening text doesn't.